The test classes' Javadoc and comments refer to numbered "jobs", such as "Jobs 51 to 53" or "job 45", from some outside list. A reader of SecurityTest and its siblings cannot resolve those numbers. The comments should describe what is covered in plain words.

SecurityTest's class Javadoc opens with "Jobs 51 to 53:" and then describes the devices and access history, enrolling another device by QR code, and a web login confirmed from a link. The description already says everything useful, so the job range adds nothing a reader can use. The same holds in the settings helper, where a comment explains that the pending approvals opened by the side menu are left aside and tags them "(job 45)". I drop the numbers and keep the prose.

The same numbering appears across the suite. RegistrationTest, LoginTest, PortfolioTest, MarketsTest, ApprovalsTest and SettingsTest all have it in their class Javadoc, and some use "---------- Job N" section dividers. I change those dividers to topic labels such as Intro, Password or Logout rather than deleting them, because the grouping still helps navigation. Only comments change, so no behaviour changes. A plain compile and the existing test run are enough. Afterwards, a search for "job" in the test sources should find nothing left.